On the zip screen, the view model is created fresh inside the composable instead of coming from Android's view model store. Its state is lost on every recreation, such as a rotation or config change, and on recompositions that drop it. The screen's state should survive these the way a real ViewModel's would.

In ZipActivity, Content takes a ZipViewModel whose default value calls the constructor directly. A default argument is evaluated each time the function is called with that parameter omitted. That means every recomposition that reaches Content with the default builds a new ZipViewModel and drops whatever it held. It also never joins the activity's ViewModelStore, so it does not survive configuration changes and onCleared is probably never called. The fix is to make the default come from the Compose viewModel() helper in androidx.lifecycle.viewmodel.compose. That helper returns the instance scoped to the nearest ViewModelStoreOwner, here the activity. I prefer this to wrapping the construction in remember, which would still lose state on recreation.

This needs the lifecycle-viewmodel-compose dependency in the build file, which still needs a look. viewModel() with no factory works if ZipViewModel has a no-arg constructor, which the direct constructor call suggests it does. A test should check that rotating the screen keeps the listed content and in-progress state.